The note model's fields are named as if it held articles. Note content sits in "author", the summary in "publisher", the folder in "link", the mark, top, lock and annex flags in "views", "likes", "comments" and "rating", and so on. Every reader has to translate through a mapping, and a wrong guess quietly stores data in the wrong column. The model, its data access and its callers should use the names of the note columns they actually carry.

Right now NoteDetail calls the note body "author", the pre-content "publisher", create_date "body", modify_time "category", modify_date "color", modify_hms "icon", the folder "link" and the previous folder "source". Mark, top, type and annex are called views, likes, comments and rating. NoteDao.queryNotes carries a comment that partly exists to spell out this mapping. In the modify fragment, loading reads getAuthor for the content, getBody for the create time, getCategory for the modify time and getComments for the lock state. Saving passes getPublisher as the summary and getLink as the last folder. All of it works, but only because each call site repeats the mapping correctly. I'm renaming the fields, constructors and accessors to content, preContent, createTime/createDate/createHms, modifyTime/modifyDate/modifyHms, folder, lastFolder, mark, top, type and annex. Keeping the old names and adding aliases would leave two vocabularies side by side, so I'm not doing that.

This is a pure rename with no change in behaviour. The constructor argument order stays the same, so positional calls such as the NoteDetail built in saveChanges keep their meaning; only the getters change. Last folder is still filled from the folder read in getNote. Everything else that calls the old getters has to move too: NoteDao, the other fragments and adapters, and NoteEditorTest. The part of the DAO comment that lists the mapping becomes redundant and can go. The existing editor tests should still pass with the new accessor names, which pins down that content and the modify time, date and hms still round-trip. That includes the case where a title-only edit keeps the old modify time.